When a new post or comment lands at the top of a list while it is open, the next page shifts down by one. The app drops the repeated row, sees fewer than 20 new rows, and turns off "load more". The user then can't reach older items. This happens in the community feed, "my answers" and "my comments". Paging should continue whenever the server returned a full page, even if a repeat was dropped from it.

In AnswerFragment, MyAnswerFragment and MyCommentFragment, the load handler rebuilds `list` with only the rows that are not already in the adapter. It keeps `setPullLoadEnable(true)` only when `list.size() >= 20`. Offset paging means a newly inserted row pushes one already-shown row onto the next page. The de-duplication loop drops that row, leaving 19, and load-more switches off even though the server had more. The decision should rest on what the server returned, not on what survived filtering. So in each fragment I record `answers.size()` into a new `fetchedCount` before filtering and test that against 20. Switching to cursor-based paging would avoid the shift altogether, but it touches the queries and is a much larger change. The comments describing the old rule need updating too. A short page still stops paging. A last page of exactly 20 costs one extra fetch that comes back empty.

The test adds 41 posts and 41 comments by me, opens all three tabs, then inserts one newer post and comment. On every tab it should pin down a first page of 20, then 39 after one "more" (one repeat dropped), and then further rows after a second "more". That proves load-more survived the short page.